The Robolectric tests each have their own way of letting time pass and the main looper drain. Gallery tests call a settle helper on the gallery test utility, while the daily-wallpaper test carries a private sleep-and-idle loop. Every test should use one shared runner-level helper for this, so the behaviour stays the same everywhere.

Right now the gallery-based tests (online, offline, local, failed download, download-apply) wait through Gallery.settle(ms). DailyWallpaperTest has its own private runFor(ms), which sleeps 100 ms and then idles the main looper's shadow, repeating until ms has passed. These are two copies of the same idea. A test for a service that has nothing to do with the gallery shouldn't have to reach into the Gallery helper, and it shouldn't keep its own loop either. AppRunner is already imported by DailyWallpaperTest, and it is the common test harness, so a settle(ms) there is the natural single home.

I'll point every call site at AppRunner.settle and keep each wait duration as it is. That includes the polling loop in DailyWallpaperTest, which calls it with 500 on each pass. Then I'll delete runFor and its now-unused Looper import. Gallery.settle should probably go away, or forward to AppRunner, and I'll check for any remaining callers. The existing assertions are the check: toasts, detail visibility, and file existence should all still pass with the shared helper.